The account-type codes for `is_user` ("0" for personal, "1" for enterprise) are written as bare string literals across login, phone-binding, order and miner screens. That makes the intent hard to read and invites typos or drift between screens. The same meaning should be expressed once, by name, everywhere.

Right now, LoginCodeActivity decides whether to run the phone-check step by comparing `isUser` against "1" (together with `companyAuth` equal to "1") or against "0". If that step applies and `phone_checked` is "0", it sends the user to CheckPhoneActivity. The order and miner screens and the list adapters compare against the same literals to choose between the ID-card badge and the enterprise badge. BindTelePhoneActivity checks "1" to route users to enterprise registration. Each screen holds its own copy of what "0" and "1" mean.

I will point all of these at named constants in AppConstant: IS_USER_PERSONAL and IS_USER_ENTERPRISE, which probably need to be added there, carrying "0" and "1". That keeps behaviour the same. The constant stays on the left of `equals`, so a null `isUser` still just fails the check. I will not touch `companyAuth` and `phone_checked`, which are separate flags. Most files need the import. A test should confirm that the login routing and the badge choice still behave the same for "0", "1", empty, and any other value.